When two rounded-corner transformations with different radii exist at the same time, every image ends up with the radius of whichever one was constructed last. Each transformation should keep and apply its own corner radius, so that screens using different radii look right.

Right now `radius` in `GlideRoundTransform` is a static field, so it is shared by every instance of the class. The constructor (the one taking a context and a radius, which the 16dp default constructor delegates to) probably writes into it, so creating a second transformation overwrites the value the first one relies on. When Glide later calls `transform`, the static `roundCrop` reads whatever radius was set last. This is a plain shared-state bug.

The fix is to make `radius` a final instance field and to turn `roundCrop` into an instance method so it can read it. I'd rather not pass the radius into `roundCrop` as a parameter and keep it static, because an instance field is the natural home for per-transformation state. Making it final also ensures the value is set exactly once in the constructor. The constructor already assigns the field, so it probably needs no change. A test should build two transformations with different radii and check that each output bitmap has its own corner rounding. I also need to check whether the class's cache key or equality methods include the radius, because otherwise Glide may treat two different radii as the same transformation.